The permission helper class does not build. It imports an annotation called `F` from `android.support.annotation`, and that name is unclear. It is used on parameters such as the permission arrays, the grant results, the callback and the activity, and probably does not exist in the support library. So the file fails to compile, and neither readers nor lint can tell that these parameters must never be null. I want these parameters to carry the standard support-library non-null annotation, so the class compiles with the rest of the app. Its runtime behaviour should stay exactly as it is.

The class gives static helpers for runtime permissions: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `hasPermanentlyDenied` and `isPermanentlyDenied`. Several of their parameters are marked with an annotation named `F`, imported from `android.support.annotation`. The name is unclear and probably resolves to nothing in the support annotations package, so the import breaks compilation. It also hides what the marker is meant to say. Going by where it sits (arrays, lists, a callback, an activity passed on to `ActivityCompat`), the intent is plainly "must not be null".

I could drop the annotation entirely, but that loses the contract that lint uses to flag callers passing null. Switching to androidx is not an option here, because the file already relies on `android.support.annotation.Size`, `ActivityCompat` and `ContextCompat` from the support library. So I replace each `F` with `NonNull` from the same package and leave the rest of each signature alone. That includes the `@Size(min = 1L)` on the varargs of `hasPermissions`.

There are some edge cases. `hasPermissions` documents that it returns true below M even for a null context, and the context parameter is not annotated, so it stays nullable as documented. The `Activity` parameters of `hasPermanentlyDenied` and `isPermanentlyDenied` are also unannotated, and I keep them that way rather than widen the contract during a build fix. The non-null annotation only informs tools and adds no runtime check, so no code path changes. A null passed today still fails the same way it did before.

The neighbouring changes show the same kind of cleanup elsewhere: OSS helper types and RxJava types are being given their readable names. Other files probably still reference unclear names and need a look of their own. For tests, a clean compile of this class is the main thing to confirm. A unit test should also fix the documented behaviour that `hasPermissions` returns true below M with a null context. It is also worth checking that lint now reports a null passed to `onRequestPermissionsResult`'s callback.